Several quiz and feedback fragments reach their hosting activity through an opaque helper named m(). A few of them also launch screens through an equally unclear B1(). Readers cannot tell from these names what is being passed when an answer is handed to FeedbackActivity, QuizActivity or AssessmentQuizActivity, or when the full-screen image or video viewer is opened. The code should use the standard, self-explanatory Fragment accessors instead, with no change in behaviour, so it is easier to read and maintain.

In QuestionFragment the answer-submission block checks m() with instanceof against three activities. It casts m() to call setAnswer, recordAnswer or saveAnswer with an option id of String.valueOf(-1). The media preview click does intent.setClass(m(), …) for ImageFullScreenActivity or VideoFullScreenActivity, calls startActivity, and for images passes m() to AppUtils.applyForwardTransition. Everything here uses m() as "the host activity", so getActivity() is the direct, readable replacement. Sibling fragments use the same patterns: QuizQuestionFragment2, QuizQuestionFragment3, QuizOptionFragment and probably more. They should be converted at the same time so the codebase stays consistent. In QuizQuestionFragment3, B1(intent) is also used where startActivity(intent) is meant.

I am replacing m() with getActivity() rather than adding a new well-named wrapper in BaseFragment. The framework method already says exactly what it returns, and a wrapper would just be another layer to learn. I still need to confirm that m() really is only an alias for getActivity() and does nothing extra, such as a null check or a cast. If it did, dropping it would change behaviour. Whether m() can then be removed from BaseFragment depends on whether any caller remains, which needs a search.

getActivity() can return null once the fragment is detached. A null fails every instanceof check, so the answer is quietly dropped, just as it would be under an unknown host. intent.setClass with a null context would throw. The submission block is already inside a try/catch, but I should check whether the media click handler is too. A test should pin down that each of the three hosts gets its own callback with "-1", and that the preview click still launches the right full-screen activity.